The song item's duet-request button still acts on the old generic confirm dialog, while the duet request is now presented by the dedicated duet request dialog fragment. The button's handling should run that fragment's callback and then dismiss it, so the flow keeps working.

Right now, when `sessionJavaLangObjectNull` holds, `SongItemBinding` reads `session.dialog` as a `ConfirmDialog`. It passes that dialog's `onConfirm` field to `calculateOnConfirm` and then calls `dismiss()`. `ConfirmDialogRef` is being redefined to hold a `RequestDuetDialogFragment` as `dialog`, so the `ConfirmDialog` typing and field access no longer fit. I need to switch the import to `app.live.match.RequestDuetDialogFragment` and retype the local. The fragment exposes its callback through a getter, not a public field, so I read it with `getOnCancel()`. Then `dismiss()` is called on the fragment as before.

The existing comment says a null `onConfirm` is skipped but the dialog is still dismissed. That null-skip-then-dismiss order must survive. The comment still says `onConfirm` while the getter I call is `getOnCancel()`. I should check in the fragment which callback this button is meant to trigger, and fix either the accessor or the comment so they agree. A test should show that tapping runs exactly the intended callback once, tolerates a null callback, and always dismisses the fragment. Other users of `ConfirmDialogRef` probably need the same retyping.